The preset bank payload sends every source, name and preset it is given, however many there are. The decode side is meant to enforce limits of 32 sources, 64 names and 64 presets, so an oversized bank can produce a packet the receiver will not accept. Encoding should stay within those same caps so that what is written always matches what decode allows.

Right now encode writes the full size of p.sources, p.names and p.presets as varints and then loops over each whole list. The only limits on this side are per-string ones: 128 characters for a source and 64 for a name. Nothing caps how many entries go out. The doc comment already says nothing ties the three list lengths to capacity or to each other, and I keep that, because the caps I add are fixed numbers, not derived from capacity. The fix is to clamp each count with Math.min against 32, 64 and 64, write the clamped count, and iterate over subList(0, n) so the count and the entries always agree. I prefer truncating to throwing, because a bank that is slightly too big then degrades to a shorter list rather than failing the whole send. I update the comment so the caps are recorded as part of the encode/decode contract.

decode still needs a look to confirm it really uses 32/64/64 and rejects or clamps counts above them. A test should round-trip lists longer than each cap and check that exactly the first 32, 64 and 64 entries come back, in order. It should also check that lists at or under the caps pass through unchanged.